The login screen's view model can only do a password login. It cannot check whether an email or phone is already registered, sign in with Facebook, send a forgot-password request, or register a guest. A login or guest registration with no reCAPTCHA token (bypass mode) has no way through either. The login flow needs all of these so the fragment can drive them and observe their results.

Right now LoginViewModel exposes LiveData fields for isRegisteredResult, emptyResult and guestRegisterResult, but only login does any work. It forwards to service.login through ApiExecutor.launchRequest, and it takes a non-null recaptcha string. The fragment observes isRegisteredResult, so that result needs something to fill it. I'll add one method for each flow, each calling ApiExecutor.launchRequest with the matching LiveData. The is-registered check goes to isRegisteredResult and forgot password goes to emptyResult. Guest registration goes to guestRegisterResult. Facebook login shares loginResult, because its answer has the same shape as a password login. The work itself lives in action objects (IsUserRegisteredAction, LoginWithFacebookAction, ForgotPasswordAction, RegisterGuestAction) that take the view model and are run with invokeSuspend. I still need to check that those classes exist with these constructors.

For bypass mode I'll make recaptcha nullable in login and registerGuest and send recaptcha.orEmpty(), so a missing token goes out as an empty rc_token and nothing throws. Call sites that pass a String still compile. Tests should check which LiveData each call posts to, and that a null token turns into an empty string rather than a crash.